Several explanatory comments in the Papa room fragment, and one in the PK room fragment, point readers to setup and lifecycle methods by names that no longer match the code's current setup methods. Anyone following them to find where the EventBus is registered, where the bottom-view handler is created, or where the banner hint view is set ends up searching for methods under the wrong name. The comments should name the methods as they are called now.

The comments describe real cross-method dependencies. The box-info equality check assumes repeated emissions from a stream set up elsewhere. onDestroyView unregisters from the EventBus to pair with a register call in another method. onResume forwards to bottomViewHandler only if the method that creates the handler has run. The banner code drops a hint view set during view setup. In the PK fragment, the exit action stops mic polling started elsewhere. These comments still say onInitData, initListener, initView and initData. The setup methods have probably been renamed to refresh, setupListeners and setupViews, so the comments now point at names a reader cannot find. Before editing, I still need to check that each of those methods exists in this class or its base and really holds the EventBus registration, the box stream, the handler creation, the hint-view setup and the mic-polling start.

I am editing only the comment text, not restructuring the code. The dependencies themselves are unchanged, and only the references are out of date. Rewording the comments to avoid naming methods would lose the useful pointer to where the paired call lives. Because nothing executable changes, there is no behaviour for a test to pin down. The real check is a project-wide search for leftover references to the old names in comments and docs, across the other room fragments as well.